The user info repository publishes its lifecycle events (request started, succeeded, failed) for login, the callback-based request and refresh through an EventBus method with an unclear name that is not part of the library's normal publishing API. As a result the code does not line up with the EventBus we build against, and subscribers listening for UserEvent cannot rely on receiving them. Every event should go out through the library's standard publishing call. Event codes, payloads and callback behaviour must stay exactly as they are so existing subscribers keep working.

Right now every place in UserInfoRepository that announces progress calls EventBus.getDefault() followed by HrPcoHIVwhQQeqlK with a UserEvent. It covers three flows. The plain user info request posts codes 1, 2 and 3. The callback request posts 11, 12 and 13, with the parsed bean on success and the VolleyError message on failure. The refresh request posts 21, 22 and 23. The method name is unclear and does not match EventBus's documented publishing call, which is post(Object). So these calls probably do not resolve against the library, and no subscriber sees the events.

The fix is to call post on the default bus at each of these sites and keep the argument untouched. I prefer this to adding a small wrapper or helper inside the repository. The problem is the method name at the call site, not a missing abstraction, and the same pattern shows up elsewhere: AdConfig posts its GlobalConfigEvent the same way. There is also BaseAdapter, where similar unclear names stand in for headerLayoutCount, data and setList. Those files need the same treatment so the whole project compiles against the real APIs. Other files probably have this too and still need a look.

I have to keep the semantics exact. The event codes and constructor arguments stay as they are. The success paths keep posting before the callback is dispatched through ThreadUtils.runInUIThread. The error paths keep the null check on cb. postRefreshError and postUserInfoError post a bare code without the error message, while onUserInfoError includes volleyError.getMessage(). I leave that difference alone, because changing payloads is a separate decision that would affect subscribers. validateBean still runs before the success event in each response handler, so a bean that fails validation still never reaches the bus the way it doesn't today.

A test should register a subscriber for UserEvent on the default bus. It should drive each of the three request methods with a fake requester that succeeds or fails. It should then assert the exact sequence of codes: 1 then 2 or 3, 11 then 12 or 13, and 21 then 22 or 23. It should also assert the bean payload on 2, 12 and 22, and the error message on 13. For the callback flow, the test should check that the callback still fires once on success and once on failure, and not at all when no callback is passed in.